The H.264 packetizer corrupts or gets stuck on imperfect input. In length-prefixed mode, when a bad length forces it to recover framing, the next NAL unit it passes on is misaligned by one byte. A unit with no body throws an exception. An SPS and a PPS that arrive as separate units are not paired up properly. The SPS/PPS start-code search can read past the unit, and end of stream during recovery spins forever. The packetizer should pass on intact units, tolerate empty and separate parameter sets, and stop cleanly at end of stream.

In mode 0 the run loop reads a 4-byte length into header and treats any nalLength above 1000000 or below 0 as lost framing, calling resync(). resync() slides a window over the stream one byte at a time, reading each new byte into header[4], and checks that byte's type with header[4] & 0x1F. Its doc says that on return the stream sits just after the match. So the unit's first byte has already been consumed and lives only in header[4]. The loop then reads nalLength bytes into nalBuffer as if nothing were consumed. The unit loses its first byte, the type check on nalBuffer[0] looks at the wrong byte, and one byte is taken from the following unit, which shifts framing again.

To fix this I track whether resync() ran, in a local flag that is reset on every iteration. When it is set I read nalLength - 1 bytes, shift them up by one with System.arraycopy, and put header[4] at index 0. I could instead push the byte back into the stream, but the stream is a plain InputStream with no guaranteed pushback. Reusing the byte already held in header keeps the change inside the loop. The buffer only grows and is reused, so shifting within it is fine once its length is at least nalLength.

A unit with a non-positive length breaks several things. A zero length leads to indexing nalBuffer[0], which can throw or read a stale byte. A negative value would make new byte[nalLength] throw. In the other modes nalLength is reduced by 4, so a short unit could go negative. In the resync case, nalLength - 1 would also be negative. I skip any unit whose length is 0 or less before the buffer is sized. The byte resync consumed is then dropped, which is acceptable for an empty unit.

The SPS/PPS split loops with i < nalLength but compares up to nalBuffer[i + 3]. It runs off the end of the valid data, into stale bytes or past the array. I bound it with i + 3 < nalLength. If no start code is found, spsLength stays equal to nalLength, meaning the unit holds only one parameter set. The current code would then treat the whole unit as SPS with an empty PPS. Instead I keep a copy by type, type 7 as sps and otherwise pps, and set spsPpsSent only when both are present. I call publisher.sendSpsPps whenever both are present, then continue so the lone set is not also sent as a frame. Arrays.copyOf is needed because nalBuffer is reused.

At end of stream, inputStream.read() returns -1, which is stored as (byte) -1. Both scanning loops in resync() would then keep reading forever without matching. I check for a negative read and throw IOException("End of stream"), matching how readFully reports it. The run loop then probably ends the same way it does for a short read, though I still need to check how that exception is handled.

Tests should feed bytes through a ByteArrayInputStream into a packetizer per mode and collect what reaches the frame callback. They should pin down four cases. First, in mode 0 a garbage length followed by a valid unit yields that unit byte-for-byte, first byte included. Second, a zero-length unit is skipped without an exception. Third, an SPS and a PPS sent as separate units produce one parameter-set send followed by normal frames. Fourth, input ending mid-resync terminates instead of hanging.